The key and layout-change listeners in WebFrame use meaningless parameter names (i, i1 … i7). That makes the back-key check and the rotation test hard to read and easy to get wrong. The parameters should carry their real meanings: keyCode, and the new and old bounds. Behaviour should stay exactly as it is, in line with the same cleanup in BaseFrame.

Right now webKeyListener's onKey takes the key code as `i`. webOrientationListener's onLayoutChange takes the new and old bounds as `i` through `i7`. The rotation logic depends on knowing that i4–i7 are the old bounds and that i2/i3 are the new right and bottom. Only the comments explain this. The check `i2==i7 && i3==i6` only makes sense once you map it to new right equals old bottom and new bottom equals old right. I want the code itself to say that. BaseFrame's focusKeyListener and orientationChangeListener are getting the same renaming. Its args3 and frameName2 fields are also becoming args and frameName. Using identical names in WebFrame keeps the two rotation checks visibly alike.

This is a pure rename. I use the names from the View.OnLayoutChangeListener signature (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) and keyCode for onKey, and I leave every comparison unchanged. The first-layout guard still returns when all four old bounds are zero. The swap test still compares new right with old bottom and new bottom with old right. The ACTION_DOWN filter and the cancelable branch are untouched. The main risk is mis-mapping a position, so I check each parameter's index against the interface order. Behaviour does not change, so existing behaviour tests should pass as they are. It is probably also worth confirming that no other code in the file still refers to the old names.